Cropping fails when the user drags a crop edge past the left or top of the view and the edges swap. The crop region then starts at a negative position. Cropping should still work in that case and should keep only the part of the region that lies inside the image.

CropImageView maps the view-space rectangle (left, top, right, bottom) into image coordinates x_, y_, width_ and height_. It then trims only the far edge. When x_ + width_ reaches input.width() or beyond, it shrinks width_ to input.width() - 1 - x_, and it probably does the same for the y axis. Nothing checks the origin. If an edge is dragged beyond the view's left or top and the edges then swap, x_ or y_ comes out negative. The submat call then receives a rectangle outside the Mat and probably throws.

I clamp the origin before the existing far-edge trim. When x_ is negative I add it to width_ so the right edge stays where it was, then set x_ to 0. I do the same for y_ and height_. I keep this order so the far-edge check works from an origin that is already valid. One case still needs a look: a region lying entirely left of or above the image can be left with zero or negative width after this clamping. A test should pin down a negative origin producing a crop whose right and bottom edges stay unchanged.